Several spots in the reservation screen, and similar title-bar sizing in other screens, are cluttered with noise. There are casts that change nothing, boolean checks written as comparisons against true, and a bare 7 used as the request code when asking the user to turn Bluetooth on. This makes the code harder to read, and the magic number can drift out of step with the code that handles the result. I want this cleaned up so that layout sizes, the Bluetus timeout and the Bluetooth-enable flow behave exactly as they do now, but read clearly.

Right now the title bar height and the note-area height in ReserveActivity come from casting getDisplayHeight() to double, multiplying by a literal also cast to double, and truncating to int. A double literal such as 0.07 already promotes the other operand, so these casts are pure noise. I can drop them and keep the outer (int) truncation, and the pixel values stay the same. The same pattern appears in PrActivity's title bar, where I keep the single cast on the display height and drop the redundant ones around it. The Bluetooth support and enable checks compare boolean results against true, which I simplify to the bare calls.

The timeout line is the one to think through. It casts the result of Long.parseLong to long and casts 1000 to long. parseLong already returns a long, so the product of a long and the int literal 1000 is computed in long arithmetic. Overflow protection for large second values is therefore unchanged. The nearby comment about the long conversion happening before the multiply still holds, because the value is a long from the start. A non-numeric timeout string still throws just as before. I'm not touching that behaviour.

The real readability gain is the request code. startActivityForResult gets a hard-coded 7, and the comment says request code 7 leads back to onActivityResult. I'd rather both sides refer to a named constant on BluetusLE, so the launch and the handler cannot disagree. That means I still need to check that the constant exists with the value onActivityResult expects, and that onActivityResult compares against the same constant rather than a literal. If the constant's value differs from 7 and the handler still uses 7, scanning would silently never start after the user enables Bluetooth. I should also update the comment so it no longer quotes the number.

There is no logic change to test directly. A useful check is that the computed title and box heights match the old values for a few display heights, for example that a 1920 px display gives 134 px for the title bar. Another is that a timeout string like "30" still yields 30000 ms. A third is that granting the Bluetooth enable request still triggers the scan path in onActivityResult.